The timer service code no longer builds against the current APIs of the classes it calls. The data map, notification helper, stats tracking, input events, profile store, page store, key loading and DataStore setup have all moved to new names or signatures. Two behaviour faults need fixing at the same time. The roulette reminder is posted under the gold-level notification id, so when both fire on one pass, one replaces the other. The update link in the version check gets the alternate package appended even when that package is null or empty. Both reminders should appear, and the link should always name a real package.

TimeManager still calls the old forms of several APIs. It builds notification payloads with Connection.create(), put and toBytes, and posts them through NotificationHelper.show. It records events through StatsDatabase and queues the lives event with InputHandler.Input.post. In the service path it loads the profile with saves.load, write and toBytes. It prepares key material with an EventListener and the PageStore setup/attach pair, and it configures DataStore through initialize, setPrimaryConfig and setSecondaryConfig. The version check reads its results through processResponse, getStatusCode and getStringValue. These classes have moved on. The map type is now com.b.a.j, built with j.y(), filled with a and serialised with v. Tracking lives on Billing, and DataStore's setup is initAll, which has a different argument order. I need to move every call site in this file over.

Most of the work is a one-to-one rename, but I want to check the calls where the shape changes. DataStore.initAll takes appKey before deviceId, followed by the profile, the saves, null, the KeyLoader instance and null. The EventListener object that used to be thrown away after getResult is now a KeyLoader that has to be passed in. The eight-argument notification with the package hint becomes buildAndPost, while the four-argument form becomes notify. getHandle becomes getFirstProfileName, and Messages.getLocale becomes getLanguageCode. I am inferring what each new name means from the name itself. Before relying on any of them, I still need to look at the target classes to confirm each one returns the same thing the old call did, especially getKey2 and getVersion.

The first real bug is in the roulette branch. It puts 111 into the payload and tracks event 111, but it calls show with id 112, which is the same id the gold-level branch uses. If rouletteFired and a gold timer both fire in one pass, the second notification replaces the first. The payload value and the tracked event already say 111, so the fix is to use 111 as the notification id too. The lives branch stays on 110 and gold stays on 112.

The second bug is in the version check. Both conn2 and conn3 build the link entry by appending altPackage to the S(538) prefix, and that happens even when altPackage is null or empty, which produces a wrong target. The lastVersion computation already falls back to this app's package unless a different, non-empty package is named. I will apply the same kind of fallback to both link entries and use context.getPackageName() when altPackage is null or empty. I considered adding a guard around the whole entry instead, but vStatus > lastVersion still means an update exists, so the link should always be there. The entry for package S(227) stays conditional on a non-empty altPackage, as it is now.

There are smaller items as well. The branch taken while the file S(587) exists sets a GameState field that has been renamed, so I update it to the current name and reword the comment to match. The EventDispatcher now logs purchases once, outside its listener loop. That does not touch this file, but it shows Billing is the right home for the tracking calls here. Imports change from Connection to com.b.a.j.

For tests, I would fire the roulette and gold timers in the same pass and check that notification ids 111 and 112 both get posted. I would run the version path with altPackage null, empty, and set to another package, and check that the link entry in both the notification payload and the saved conn3 file ends in the expected package. I would also confirm that the lives-cap path, when the game is not resumed, still posts id 110, and that it queues event 18 with 240.